In ApiUsageLogger.getInstance, the local that holds the new logger is called memoryFileTmp, which has nothing to do with what it holds. Readers of the singleton setup code get misled by it. Give it a name that says it is the logger, with no change in behaviour.

Right now getInstance checks that instance is null and context is non-null, then builds a new ApiUsageLogger into a local named memoryFileTmp. It checks instance again and throws if it is already set. Then it assigns dbHelper from OfflineStore.getInstance(context), publishes the object to ApiUsageLogger.instance, and sets packageName. The name memoryFileTmp is unclear. It suggests a temporary memory file, when the value is the logger that is about to become the singleton. I will rename it to logger.

This is a rename of one local inside one method, so nothing outside it changes. The null checks, the RuntimeException message, the order of dbHelper assignment before publishing, and the packageName assignment all stay as they are. I am keeping this to a pure rename on purpose. The reentrancy check and the lack of synchronization might deserve a look, but they are a separate concern. No new test is needed. Existing tests that call getInstance twice and expect the same instance should still pass.